The TabLayout keeps its list of tabs and each tab's view hidden from outside code. Other classes need to walk the tab list and reach a tab's view directly. Examples are styling a particular tab, counting or iterating tabs, or fetching a tab by index. Today they cannot, because the list is private and the view field is package-private. We want the tab collection and each tab's view reachable from other packages, along with an index accessor named the way the rest of the list-style code names it. Existing callers must keep working unchanged.

Right now TabLayout holds its tabs in a private final List<Tab> named tabs. Tab.view is package-private. getTabCount, getTabAt, getTab, addTab, removeAllTabs and selectTab all work off that private list. Code outside the package can ask for a tab by index and can count tabs. It cannot iterate the list, and it cannot touch a Tab's TabView, even though Tab already exposes loaded, position and select() publicly.

I'll make the list public and rename it to items, which matches how adapter-style code in the project speaks of its contents. I'll also make Tab.view public. I'm adding getItem(int) as a thin alias of getTabAt, next to the existing getTab alias, so callers written against the "item" vocabulary compile.

A getter that returns an unmodifiable copy would guard the list better. But callers that expect a plain field would then need changes, so I keep it a final field. Outside code can now mutate the list directly. Adding to it bypasses addTab, which leaves the tab's parent, position and view unset. selectTab would then hit a null view when it updates each tab. That is a caller contract, not something I'm guarding here.

Every internal use of tabs has to move to items: the count, the bounds check in getTabAt, position assignment and add in addTab, clear in removeAllTabs, and the update loop in selectTab. Other files cannot have referenced the old name, since it was private.

A test should pin down three things. getItem, getTab and getTabAt return the same tab for valid indices and null for negative or too-large ones. getTabCount tracks items.size() after adds and after removeAllTabs. After addTab, the tab's public view is non-null.